The GUI test helper can only press a button synchronously on the event thread. A button that opens a modal dialog therefore blocks the test. Buttons whose text is HTML-wrapped, such as quick-key buttons, are also never found. Tests need to press both kinds and keep running.

Today `press` runs everything inside one `onEdt` call. It scans `find(container, AbstractButton.class)` for a button whose text exactly equals the given text and calls `doClick` there. If the click opens a modal dialog, `doClick` does not return until the dialog closes. `onEdt` probably waits for the callable, so the test thread hangs and can never reach the dialog to answer it. Exact matching also misses buttons whose text is HTML markup around the visible label.

I'll move the lookup into a private `button` helper that still runs on the EDT. It will throw the same "No button" AssertionError. It will also accept a match when the text contains the label between `>` and `<`. I wrap the text in `String.valueOf` so that a null text doesn't throw. `press` then clicks the found button through `onEdt` as before. A new `pressLater` clicks it through `later`, so the test thread gets control back while the modal dialog is up.

Resolving the button before scheduling the click keeps the failure for a missing button on the test thread. Otherwise it would surface on the EDT. A test should pin down three things: a modal-opening button pressed with `pressLater` leaves the test free to act on the dialog, HTML-labelled buttons are found, and a missing label still raises the assertion.